The response model for a logged-in account is named UserInfo2. The name reads like a leftover duplicate, and it sits beside the separate UserInfo model in the account package, which makes it easy to mix the two up. Rename it to something that says what it holds, and update every user of the class so the build still compiles.

In this file, verifyAccountSwitch calls SessionManager.updateUserInfo with an anonymous ResultCallback typed on UserInfo2, and onSuccess takes a UserInfo2. That callback is not bound to the class's old name by anything except its type. Once the response class is renamed, the import, the generic type argument and the onSuccess parameter type here have to follow, or the file stops compiling. The same applies to AutoLoginHandler, SessionManager's field, getter, login and updateUserInfo signatures, LoginCallback, LoginResponse.myInfo, RealNameManager, and the game assistant presenter, view and dialog fragment.

I considered keeping a UserInfo2 subclass or alias for compatibility. Java has no type aliases, though, and a subclass would keep the confusing name alive. A plain rename keeps a single type. The rename does not touch the @SerializedName fields, so Gson parsing of login replies should stay the same. SessionStorage.getAccountInfo and saveAccountInfo probably take or return this type, so they still need a look. A compile of the whole module is the real check. A quick test should confirm that a login response still deserializes myInfo with uuid and sessionId populated.